Several AppSettings fields hold user data under names that say something else. The phone number lives in sessionId, the company name in fcmToken, the company address in deviceToken and the user GUID in lastSyncStatus. Readers misread them and other code has to carry comments explaining the pairing. The fields should carry names that match what they store.

AppSettings stores user account values under unrelated names. sessionId holds the phone number, fcmToken and deviceToken hold the company name and address, and lastSyncStatus holds the per-user UUID created in NewUserTokenHandler. DatabaseWriteNewUser, NewUserTokenHandler and UserLoadAndOpenHandler all index into these by position. UserLoadAndOpenHandler even needs a comment to say that sessionId is the phone number. I am renaming them to phoneNumber, companyName, companyAddress and userGuid. Nearby I am also fixing maxResults to maxFileSizeKb, buildYear to buildNumber and syncCount to mapDisplay. I keep the order of the database columns and the intent keys exactly as they are, so only the Java identifiers change. Because syncCount becomes mapDisplay and stays package-private, the config file handler that reads it directly probably needs updating, and so does the doc comment.

In this test, settings are filled for DatabaseWriteNewUser and DatabaseUpdateUserData. It has to use the new names so it compiles and still checks that the values land in the right columns. That covers phone number, token, company fields and GUID on the first insert, and the changed phone number and token on update. It also checks that a duplicate insert fails.